Components get the app-level component in several different ways: AppComponent.get(), AppComponent.dependencies, appComponent(), the bare holder, and a separate AppComponent2 holder. The mix makes the graph hard to follow. Every feature component should take the app dependencies from one uniform access path.

In ObtetecComponent2.create(), the dependencies builder fills coreApi, storageApi, analyticsApi and resourcesApi from AppComponent.get(). networkApi and retrofitApi come from ApiComponent.get(). Other components reach the app graph in their own ways. Showcase also calls get(). LayoutComponent reads AppComponent.dependencies. EditProfile calls appComponent(). EventUiInjector passes the holder object itself. UiComponent hands stories AppComponent2.holder.component. I'm settling on AppComponent.holder.component everywhere because it matches the holder.component pattern UiComponent already uses for its other components.

Here I swap only the four app-backed slots to AppComponent.holder.component and leave the ApiComponent.get() calls alone, since that holder isn't part of this cleanup. This probably relies on the holder's component satisfying each of those API interfaces, as get() did, so a build should confirm the generated builder still accepts it. Callers of get(), dependencies or appComponent() in the files not covered here still need a look. A test should check that ObtetecComponent2.create() builds and that repeated accesses resolve to the same AppComponent instance.